The Robolectric UI tests cannot check audio playback yet. The Bible chapter, reading-plan and podcast screens start the audio player service when the user taps play. In a test, nothing runs that service and no media is available, so no test can verify that playback starts, pauses or seeks, or that the play and pause buttons switch. The test backend should let a test confirm that the expected service was started for the expected URL, play a fake track of a given length, and then inspect the player's state.

The test backend already starts the fake server, creates the providers and opens the main screen, and it has `waitFor` for polling. It does nothing for services. When a test taps `audio_play_button`, the app requests `AudioPlayerService` through an intent. Robolectric only records that request, so the service never runs and the UI never receives the playing state. A second gap is that Robolectric's `ShadowMediaPlayer` fails on a data source it knows nothing about.

I'll add one shared helper, `startAudioService(url, durationMs)`. It takes the next started service from the application shadow. It asserts that the intent targets `AudioPlayerService` and that the `url_extra` equals the given URL, which catches the app sending the wrong file. It registers media info for that URL with the given duration and installs a create listener so the test can reach the shadow of the player the service builds. It then builds, creates and starts the service through `Robolectric.buildService`. The player is stored in a public static field, `mediaPlayer`, because Bible, reading-plan and podcast tests all need it, and a helper in one place is better than copying the same lines into each test class. The helper returns the `ServiceController` so each test can destroy the service in a `finally` block. This matters because the service's running flag is static and would otherwise leak into the next test.

There are edge cases. If no service was started, `getNextStartedService` returns null and the helper throws rather than failing cleanly, so a test of the "no audio" case should assert null directly instead of calling the helper. The test that calls it should idle the main looper, then check that the player's state is STARTED and that the pause button is visible.